The location name search screen has three rough edges. When the search text is cleared, the progress spinner can stay visible. Picking a result can crash if the location text field it writes into isn't there. And after leaving the screen and returning to it, search requests may stop working. The screen should behave cleanly when text is cleared, when a result is picked, and when it is reopened.

In the text-change handling, clearing the text resets the view model value with setValuesGetMutableLiveDataBAZAR(null) and removes the adapter. But only the `length() <= 2` branch hides progressBarNameSearch. If a request started its spinner and the user then empties the field, the spinner stays on screen. I'll hide it in the empty branch as well. When a result is chosen, the code writes into tv_location_filter_buy whenever the parsed AstValue has an AzValue. That field is probably set from outside this fragment and may be null, so I'll check it before the setText call. The fragment still calls onBackPressed either way.

The subtler problem is in onDestroyView. The fragment instance outlives its view, but compositeDisposable.dispose() leaves the container disposed for good. Anything added to it after the view is recreated gets disposed at once, so searches silently do nothing. clear() still cancels in-flight requests but keeps the container usable. A test should clear the text mid-request and check the spinner is hidden, then recreate the view and check that a new search still delivers results.